When the coroutine running ShowOfflineAlertCoroutine is cancelled, the cancellation is currently caught like any other error. It gets logged, and the lost-connectivity error is shown anyway. Cancellation should propagate normally, so cancelled work produces no spurious log entries or UI. Genuine failures should keep today's handling.

Right now invoke() wraps provider.handleOfflinePaymentError in a catch of Throwable. Every failure, including a CancellationException thrown when the enclosing scope is cancelled, gets passed to provider.logger.logException. After that the code switches to show the lost-connectivity error. So a routine cancellation, for example when the screen goes away, gets reported as an exception and tries to put error UI on screen. Swallowing the exception also breaks structured concurrency, because the caller never learns that the coroutine was cancelled.

The smallest fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. I'm not checking isActive or wrapping the call in something else, because the exception type already carries the signal. I import kotlin.coroutines.cancellation.CancellationException. I also update the header comment so it says cancellation is rethrown.

Tests should check two things. First, cancelling during the handler call skips logException and the error path, and the cancellation reaches the caller. Second, a normal exception is still logged and still leads to the lost-connectivity error.